The urgent-contact dialog in UrgentFragment sizes its window with a bare -1 for the width, plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable directly from the code, without the magic number or the explanatory comment, while the dialog still spans the window width.

Right now the add-urgent dialog calls window?.setLayout(-1, WRAP_CONTENT). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to trust the comment to know that. WRAP_CONTENT is already imported from the same class, so the fix is to import MATCH_PARENT next to it and pass that constant. The behaviour is identical, since the value is the same. I'll shorten the comment to state only the intent, that the dialog spans the window width.

The same cleanup is happening elsewhere: a FrameLayout.LayoutParams(-1, …) call and a repeatMode = 1 that really means Animation.RESTART. Those are fixed in their own files. I'm using the named import here rather than qualifying it inline, to match the existing WRAP_CONTENT style. No behaviour changes, so a quick manual check that the dialog still fills the width is enough.